The reward detail screen's "answer this question" button does nothing when tapped, so someone viewing another user's reward cannot answer it. It should open the answer screen for that reward, and publishing an answer should bring the user back to the same reward. There is also no end-to-end test covering reward and sale screens with a real logged-in user. The test user is never given a completed profile, so the app may treat it as half-registered. Both gaps matter because the main way users earn on the platform is untested and currently broken.

Today the shared test base registers a user through UserApi and stores the uid in ConstantsPool.accountName, and that is all it does. The user never gets a bang profile, and CrApplication.loginState is never set. The app probably checks both before it shows reward or sale screens, and it may send an incomplete user to ForceMakeUpActivity. I want the helper to finish the same path a real user takes: call the bangbang UserApi.setUserInfo with a name of the form 用户N, the way ForceMakeUpActivity does, and then set loginState to 1. Tests can then assert on the visible name too.

The account name has a small flaw. It is "u" plus the counter plus nanoTime modulo 100000. Counter 1 with suffix 23 and counter 12 with suffix 3 both give "u123". I'll put an underscore between the two parts so two registrations in one run cannot produce the same name.

The actual bug is in Activity_reward_information. It wires inviteFriendButton, but nothing gives bt_answer_this_question a listener. I'll attach one after the fragment's view exists. It starts InfoReplyActivity for request 4000 and carries infoid, the reward title, leibie, location, sortAndType and rewarderId. Passing these extras matters because a published answer reopens the reward from a copy of them, and a missing extra would reopen an empty screen. Putting the listener in its own small class keeps the activity lean and gives the answer flow one clear home.

For test data, I'd rather post rewards and sales through BangBangApi.addRewardInfo and addSaleInfo than insert backend rows by hand. That way the stored shape is whatever the app itself sends. The helpers return getInfoid() so a test can find its item again. The screen is opened with the item exactly as the hall lists it, because the hall passes the whole SaleOrRewardInfoItem as an extra. The lookup reads getAllInfoList("0", "1"), which is probably just the first page, so a test must not post many items first. When the id is missing, it fails with an AssertionError that names the id, not a null-pointer error later on.

Assertions need a few helpers too. One clicks an overflow-menu entry by its label: take the latest PopupWindow, read the list under lv_popupmenu, and click the matching tv_menu_item row. If no row matches, the error lists the labels it did see. Another checks whether a screen shows some text: it walks the visible views only, and for AdapterViews it asks the adapter for each row with getView, since Robolectric may never lay the rows out. A third reads a TextView's text by id.

The first test should pin down the path that was broken. A second user opens a reward posted by someone else and sees the title, the amount "15" and the area "上海". Tapping the answer button starts InfoReplyActivity with request code 4000, and the reply screen's title reads "回答:" plus the reward title. After publishing, the reward screen reopens with the same infoid, and the stored answer row has the viewer's UID and the paid text.